When a guest, someone not signed in, opens the cabinet (orders) page, the block that should show the sign-in forms crashes with an UnsupportedOperationException saying its body is not in the sources. Guests cannot reach login, registration or recovery from this page. The block should show the same sign-in form the app uses elsewhere, switching between login, register and recovery by its mode state.

Right now FallbackContent's two-argument invoke throws UnsupportedOperationException. The three-argument invoke ignores its scope argument and calls the two-argument one, so every composition of the block fails. The page builds this block with the same captures, in the same order, that AuthFormContent takes for its branch 1, which is the login / register / recovery form picked by the mode state. So I don't need to write a new body. I can construct an AuthFormContent from the stored fields and hand the call over to it. Each field needs casting to the type AuthFormContent expects: handler to AuthApiClient, repository to ApiRepository, scope to j10, navigator to MobileApiClient, the two callbacks to StringCallback, options to AuthApi, and the states to MutableState2. Duplicating the form logic here would only let the two copies drift apart.

The three-argument form passes its item scope straight through. The two-argument form has no scope, so it calls the three-argument one with RowScopeInstance.INSTANCE. I'm assuming the form doesn't depend on a particular scope, but that's worth checking. I'll rename the scope parameter to itemScope so it no longer hides the captured scope field. A test should compose the block as a guest and confirm that each mode value shows the matching form and that nothing throws.